The index quote list and the trade stock header compute their displayed price from the snapshot's latest-price field, and this diverges from the price meant to be shown. Both views should take their price from the close price instead, so index quotes and change percentages stay consistent.

In IndexQuoteAdapter, both update paths fill each Stock's latest price from the data object's getLatestPrice(). The first path runs when getRecordCount() is above zero and loadSecurity matches. The second runs when selectKey matches, and it also sets prevClose from getChangeRate(). Each path then clears the change ratio so it is recomputed. TradeStockHeaderView also calls getLatestPrice() to pick the change color and build the percentage text. The field that holds the correct current value here is probably the close price, so I am switching these reads to getClosePrice(). I am leaving the setter name, setLatestPrice, unchanged.

Other callers of getLatestPrice() probably need a look too. The header's zero-price case that shows "0.00%" should still work with close price. A test should feed a snapshot where latest price and close price differ and check that the adapter and header show the close price.